When the fragment resumes, it reloads the activity banner and the task list, and those reloads must not count toward a pull-to-refresh in progress. Today this works only by briefly overwriting the shared load generation with -1 and then restoring it. That is confusing, and if a load call throws, the generation stays at -1. I want each load to be told its generation directly, with no change to what counts toward a refresh.

Right now a refresh resets loadCompleteCount, bumps loadGeneration, and calls loadActivity, loadExchange and loadTask. Each of them copies loadGeneration into a final local that its callback later uses. The callbacks probably compare that value with the current loadGeneration to decide whether the response counts toward the refresh. onResume reuses this path by saving loadGeneration, setting it to -1, calling loadActivity and loadTask, and restoring the saved value. The loaders only read the field once, synchronously, at entry, so this gives the right result. But it depends on that ordering, and there is no try/finally around it. If either call throws, the field stays at -1 and later refresh bookkeeping breaks.

I could wrap the swap in try/finally. That would still mutate shared state just to pass a value into a method, and the intent would still be hidden. The cleaner fix is to give the three loaders a final int generation parameter and drop their local copies. The refresh path passes loadGeneration. onResume passes -1 and never touches the field. The callback comparison logic stays as it is. I also reword the onResume comment: resume callbacks are ignored because no refresh ever has generation -1. That holds as long as loadGeneration only increases from a non-negative start, which I should confirm where the field is initialised. Exchange products still are not reloaded on resume.

A test should pin down three things. A refresh completes only after its three callbacks report. Callbacks from a resume-triggered load never count toward a refresh. loadGeneration is unchanged after onResume.